Backend tests share one local cart database for the whole process, so a guest cart left by one test can be uploaded when a later test signs in. Every test should start with an empty local cart without each one having to clear it by hand.

Right now the signed-in cart badge test calls Database(app).cartEntityDao().clearCartItems() before signInDemo, so no leftover guest cart gets uploaded. StartJobsTest, CatalogueJobsTest and the shared emptyCarts helper each clear the table the same way. The cause is that the Room database object outlives each test's app. A test that forgets the clear inherits whatever the previous test added.

Adding more per-test @Before clears would keep the fix scattered and easy to miss. Instead, BackendTest will give each test a fresh local cart. That makes this call and its Database import redundant, so I drop them. emptyCarts then only needs to empty the demo customer's backend cart. GuestCartDaoTest is probably not a BackendTest, so it needs its own reset at the start. The badge test should still show exactly the backend's count after sign-in.